Two things in this chunk manager fall short. First, chunkanalyze in a world whose minimum height is not -64, such as an empty part of the End, never reports anything: the player gets no "Chunk Analysis" line. Analysis should work in every world. Second, a region that players walk back through is never counted as high activity and its chunks are not preloaded, so chunkregions always shows High Activity 0. Revisited regions should be recognised and warmed up.

ChunkAnalyzer samples blocks by taking the highest block in a column and stepping down 10 blocks twice. It compares against a hard-coded -64, both for whether to sample the column and for where to stop. In the outer End the minimum height is 0, and a void column's highest block sits at that lowest height. So the column passes y > -64 and the loop reads below the world floor. That read probably throws on the global scheduler task, and nothing completes the future, so the command never replies. I will take the minimum from the snapshot's world via getMinHeight instead of -64, and wrap the global and async tasks so that any exception completes the future exceptionally rather than leaving it hanging. The test teleports an op to 1000 64 1000 in world_the_end, runs chunkanalyze through sudo, waits three ticks and expects "  Chunk Analysis [62, 62]".

For regions, walking Alice out to x 140 and back to 0 should make region 0 high activity, with its chunks preloaded. The region bookkeeping elsewhere still needs a look to see how revisits are counted. To prove the preload, I set the server's viewDistance to 2, so chunk (7, 7) can only be loaded by preloading and not by the player's own view. The expected chunkregions output then becomes Total 2, Active 1, Optimized 1, High Activity 1. The nether should stay at Total Regions 0.